After a time sync, a day's sleep detail read from the band is sometimes filed under the wrong date. When the band's answer starts with a segment from the night before, the whole list lands on that earlier night. After the first sync, later syncs keep reusing that first date. Sleep detail should always be stored under the day being synced. Steps and sleep that another phone uploaded for that day should also appear on the run and sleep pages once the sync finishes.

In the GET,13 sleep handler, `oneDate` is filled from the date part of `data[4]`, but only while it is empty. Nothing I can see clears it, so it keeps the first date it ever got. When the index equals the total, `setSleepTimeListOver(oneDate)` files the finished list under that date. Two failures follow. If the band's first record is from the night before, the detail goes to that night. Every later sync reuses the stale value. The handler already has `phone_date` for the synced day, so I will pass that and drop the field. That seems better than resetting `oneDate` at each sync start, because it would still be taken from the first record. I should still check that `phone_date` has the expected form there.

The comment above `SqlDelete("rundata", "day", …)` is wrong. The day column holds "<day>,<deviceType>", so deleting by the bare day matches no row. The server's rows stay, and `saveRunData` replacing an hour by its date key is probably what stops double counting. I will rewrite the comment to say that and leave the code as it is.

The server rows still do not show up. In CallManager they are saved with the server's `deviceid` or `getDeviceid()`, which probably does not match what the pages query by. They should use the connected device instead. Tests should check these cases. A band segment from two nights ago, sent first, must not move last night's detail. The server's 8:00 steps of 500 must appear in hour 8 of the run chart. The server's sleep must read "2 h 0 m " on the sleep page. The sport answer is stored on okhttp's thread, so the test has to wait for those rows.